The session's API client fields have misleading names and concrete types. groupsApi actually holds the OAuth client used for token refresh, and searchApi holds a users client. Callers and the refresh task depend on these confusing names and on implementation classes. The fields should be named for what they do and typed against their manager interfaces.

Today TokenRefreshTask refreshes the token through authState.owner.groupsApi.refreshAccessToken, passing the refresh token, client credentials and the pending key and secret. The name groupsApi is wrong: BoxApiSession builds that field from GroupsApi without an authorizer, so its requests never wait on the token it is used to refresh. That makes it the OAuth client in practice. I'm renaming the session fields to oauthApi and usersApi and typing them as IBoxOAuthManager, IBoxUsersManager, IBoxFilesManager and IBoxFoldersManager. The refresh call here moves to oauthApi, and the session comment about the owner link gets the new name too.

In the same pass, prepareRequest here takes IBoxRequest instead of HttpRequest2. The superclass AuthenticatedRequestHandler probably has to change to match, or the @Override will not compile. Every other caller of the old field names needs a look. A test should check that a refresh goes through oauthApi and leaves the state AVAILABLE.